The leftovers test in LeftoversAndCollectionsTest is flaky. After "onion," is added to the garlic search, it only waits for "Lemon Garlic Salmon" to disappear. That also happens when the list briefly empties during the new search, so the test can check results too early. It should wait for the real garlic-and-onion results.

Right now the test types "onion" and a comma, then waits until "Lemon Garlic Salmon" is no longer in the results. That condition is met the moment the list clears while the new search loads, not only when the new results arrive. So the assertion that "Tomato Basil Soup" is shown can run against an empty or half-filled list and fail at random. Waiting only on an absence is the wrong signal when the list passes through an empty state.

My fix is to make the waitFor condition need both a positive and a negative check. "Tomato Basil Soup" must be present and the salmon must be gone, which pins the wait to the finished onion search. Since the soup is now part of the wait, asserting it again adds nothing. I'll replace that assertion with "Beef Chili", so the test still checks a second expected recipe once the list has settled. The check that the stir-fry is absent and the GONE check on the intro view stay as they are. I'll add a short comment explaining why the wait looks for the new results and not for the old ones to disappear.